The "SuB Moon" app list screen uses the generic shared app list adapter. That couples it to code other screens rely on and stops this listing from being styled or behaving on its own terms. The screen should use its own dedicated adapter for the moon app catalogue. Item clicks should keep working as they do now.

SuBMoonAppActivity builds its entries with buildAppList(), wraps them in an AppListAdapter from the adapters package, and hands that to app_listview. Clicks go through onAppItemClick with the same list. The problem is the shared adapter. Any tweak to how the moon apps render would touch every other screen that uses AppListAdapter. So I'm moving this screen onto its own adapter, MoonAppAdapter, which lives in a separate adapters2 package.

The new class has to accept the same arguments: the context, a resource id of 0, and the list. That way the construction call and the adapter field only change their type. buildAppList and the click wiring stay as they are. The new adapter class itself still needs writing, and I should check it handles an empty list. A test should confirm that every name in appNames shows up in order and that tapping a row still reaches onAppItemClick with the right position.